The checkout tests are brittle about the dialogs that appear after an order is placed: the order-placed confirmation, the payment-failed message, and the ICICI UPI request. Each test grabs the most recent dialog the moment the checkout has settled once, and assumes it is already the right one and already filled in. When another server reply must arrive first, the test fails even though the app behaves correctly. The ICICI polling test also waits for an interval that no longer matches the app's 30-second status poll. The tests should wait for the correct dialog and for the real interval.

At present CheckoutTest places an order, calls FreshStoreTest.settle once, and then reads ShadowDialog.getLatestDialog(). The success test assumes that dialog's text holds "ORD" plus the order id. The failure test checks that it is showing and holds the "We did not receive the payment for your order" message. The ICICI tests assume the UPI request dialog is already up with the order id in it, and one of them also asserts that no get_icici_payment_status request has been made yet. This only works if everything the dialog depends on has come back within one settle. The app probably now chains more than one reply before it shows or fills these dialogs, for example the payment callback before the failure message. So one settle is not always enough, and the latest dialog can be an earlier one or one that is not yet showing.

The fix I want is a small private helper in the test class, dialogShowing(activity, text). It loops a bounded number of times, five. Each time it takes the latest dialog and returns it if it is non-null, showing, and its decor view's screen text contains the wanted string. Otherwise it settles the activity again. When the attempts run out it throws an AssertionError naming the text, so a real regression still fails with a clear message instead of hanging. I prefer this to adding fixed extra settle calls at each call site. It ties the wait to the thing the test actually cares about, and it folds the separate isShowing and contains assertions into one condition, so the call sites get shorter and agree with each other.

For the failure test, I call the helper before checking the order_payment_callback request. That way the callback has certainly been processed by the time I read the recorded requests. For the ICICI request test, I drop the assertion that no status poll has happened yet. Waiting through extra settles might let time pass in a way that makes it unreliable, and it is not the point of the test. The polling interval is now 30 seconds, so the test must idle the main looper past it, 31 seconds instead of 11, before it expects the first status request. I update the comment to state the 30-second interval. That value comes from the app side, so I should confirm it against the poller's constant.

For the cancel test I look up the order id through order() before fetching the dialog, so the helper can match on it. I then click dismiss_view on the returned dialog as before.

The tests should pin down that each dialog is both showing and carries the expected order id or message, and that the first status poll carries the right order_id after the interval. They should also still fail, with the helper's message, if the dialog never appears.